The payment-complete screen's data binding class does not work with the real AndroidX lifecycle library. Its field-change handlers, local variables and value reads refer to a type `androidx.lifecycle.C` and a method `d()`. The library exposes neither; it exposes `LiveData` with `getValue()`. The class therefore can't build against the library the project actually ships with, so the store name, date/time and payment amount can't be shown on that screen. The binding should compile against standard AndroidX lifecycle types and keep its current behaviour of observing those three values and displaying them.

Today the binding handles three observed fields: the view model's store name, date/time and payment value. `onFieldChange` dispatches on `localFieldId` 0, 1 and 2 to `onChangeViewModelStoreName`, `onChangeViewModelDateTime` and `onChangeViewModelPaymentValue`. Each handler takes the incoming object as an `androidx.lifecycle.C`. When `fieldId` is 0, it sets a dirty bit (0x1, 0x2 or 0x4) inside a synchronized block. In `executeBindings`, the three holders are declared as `androidx.lifecycle.C`. The current strings are read by calling `.d()` on them, each behind a null check, and the results are cast to `String`.

The problem is simple. `androidx.lifecycle.C` and `.d()` are not names that the AndroidX lifecycle artifact provides. Where these short names come from is unclear, but the intent is plain from the generated comments, which say "read viewModel.storeName.getValue()" and the like. These are `LiveData` holders and the reads are `getValue()`. Against the real library, this class probably fails to compile, and nothing on the screen binds.

I could make the references resolve by adding a class named `C` under the `androidx.lifecycle` package with a `d()` method that delegates to `LiveData`. That would leave a fake type sitting inside a third-party namespace and would hide the real contract from anyone reading the binding. Instead I'll use the real names everywhere. That means `LiveData` for the casts, the handler parameter types and the three local declarations, and `getValue()` for the three reads.

The related binding classes show the same pattern. The home notification item, the tutorial fragment and the charge-complete fragment all need the same substitution. The tutorial binding also replaces `.k(...)` on `openTransitBrowserEvent` with `postValue(...)`, and swaps its `listener.ItemClickListener` import for `app.velvaza.ui.ItemClickListener`. The remaining binding classes and any view models that declare these fields probably need a look, so that the field types line up with `LiveData`.

What must not change is the behaviour around the types. The `localFieldId`-to-handler mapping, the `fieldId == 0` guard, the dirty bits and the masks such as `0x1fL` and `0x1cL` stay as they are. The null checks before each read also stay. A null holder still leaves its string null, and the display logic then works from those nulls. The casts stay raw, without generics, just as the old `C` ones were. That is acceptable because each value is explicitly cast to `String` when read. `updateLiveDataRegistration` is presumably already typed for `LiveData`, which is another reason to use the real type here rather than a look-alike.

A test should first pin down that the class compiles against the real AndroidX lifecycle dependency. After that, it should drive a view model whose store name, date/time and payment value are `MutableLiveData` instances holding known strings, then check that after binding the relevant text views show those strings. It should also post a new value to one holder and confirm the view updates, which exercises `onFieldChange` returning true for `fieldId` 0. A separate check should confirm that a non-zero `fieldId` returns false. Finally, a case where the view model's holders are null should confirm nothing throws and the value strings come out null.